Test code has two separate polling loops that wait for the Swing UI. One is a private helper in MainTest that waits for a condition. The other is in TestKit, where it waits for a window of a given type to show. Other tests need the same "wait until this holds on the event thread" ability, so it should live in the shared test kit as one reusable wait that fails clearly on timeout.

Right now TestKit.showing runs its own loop. It tries up to 50 times, sleeping 100 ms before each try, and on the event thread it scans Frame.getFrames() for a showing instance of the type. If none turns up, it throws an AssertionError naming the type. MainTest has a private waitFor(Callable<Boolean>) that polls onEdt(done) the same way and ends with assertTrue(onEdt(done)). I plan to move that helper into TestKit as a static waitFor and have it throw AssertionError("timed out waiting"). That way TestKit does not depend on JUnit's assertions. Then I will delete the private copy in MainTest. MainTest probably already static-imports from TestKit, since it calls onEdt and disposeAll, but I still need to check that its callers resolve to the shared waitFor.

I will rewrite showing on top of waitFor and collect the frame through an AtomicReference, because the predicate can only return a boolean. If several frames match, the last match wins, where before the first one returned. Either is probably fine. The new message no longer names the window type, which makes failures a little less clear. The timing changes slightly too: the condition is checked before the first sleep, plus one last check after the loop. A test should confirm that showing still returns the frame once it appears and that waitFor throws when the condition never holds.